The logger class is hard to read. Every type is spelled out with its full package path even though the file has import statements. The output thread uses a raw `Enumeration` with casts, and it qualifies every field access with the outer class name. A loop counter also has an odd name. I want the class tidied up so it reads like ordinary modern Java and compiles without raw-type warnings. Its behaviour must not change: the same log line format, the same stream handling, and the same public method signatures in terms of the types callers see.

Today `PlaceboLogger` keeps a `Hashtable` from logger key to `ByteArrayOutputStream` and a `PrintStream` for output. It starts a background thread in the constructor. That thread loops forever, enumerates the keys, and for each non-empty buffer (when `outbound` is not null) takes the text under a lock on the buffer. It then splits the text on newlines with a `StringTokenizer` and prints each piece with a timestamp and a padded name. A leading bracketed prefix can override that name. The logic is fine. The noise is in how it is written: `java.util.Hashtable`, `java.io.PrintStream`, `java.text.SimpleDateFormat` and so on are written out everywhere, `ks` is a raw `Enumeration` whose elements are cast to `String`, and the map lookup is cast to `ByteArrayOutputStream` even though the map is already typed.

My plan is purely mechanical. I will use simple type names throughout, including in the public signatures of `setDisplay` and both `getPrintStream` overloads. Those still refer to the same `java.io.PrintStream`, so callers are unaffected. I will make `ks` an `Enumeration<String>`, which lets both casts go. Inside the anonymous `Thread` subclass I will refer to `inbound` and `outbound` directly instead of through `PlaceboLogger.this`. `new java.lang.Thread()` becomes `new Thread()`. The loop counter in `getPaddingSpace` gets the conventional name `i`. I am not restructuring the thread or switching collection types. That would be a behavioural change dressed up as cleanup, and it is out of scope.

The main thing to verify is name resolution. The simple names only work if the file's imports cover `Hashtable`, `ByteArrayOutputStream`, `PrintStream`, `Enumeration`, `SimpleDateFormat` and `Date`. `StringTokenizer` is already imported, and the other imports probably sit in the same block above the class, but I need to check them. `Date` needs particular care. If `java.sql.Date` were imported instead of `java.util.Date`, `new Date()` would not compile, because `java.sql.Date` has no no-argument constructor, so I want the import to be exactly `java.util.Date`. Likewise, `Thread` must resolve to `java.lang.Thread` and not to some project class with the same name.

Dropping `PlaceboLogger.this` inside the anonymous class is safe only if `Thread` declares no accessible member named `inbound` or `outbound`. It does not, so the unqualified names bind to the outer fields exactly as before. One detail is worth keeping in mind: `outbound` is read twice in the loop body, once in the null check and once for `println`. That is the same double read as today, so the cleanup neither introduces nor fixes anything there. `setSizedString`-style static calls already use the class name and stay as they are.

No other file needs to change. Every public method keeps the same parameter and return types once names are resolved, and no members are added or removed. The only call-site-visible effect is that the compiler should stop warning about the raw `Enumeration` and the redundant casts.

For tests, I want a check that the output format is unchanged. That means writing lines to a stream from `getPrintStream("x")`, pointing `setDisplay` at a captured stream, and confirming each line appears as `<timestamp> [ name ] text` with the name padded, carriage returns stripped, and a bracketed prefix overriding the key. A test of `getPaddingSpace` should confirm it returns exactly the requested number of spaces, including zero for a count of zero. Beyond that, a clean compile with warnings enabled is the real acceptance criterion for this change.